When the sketch shuts down, its shutdown hook leaves audio output lines open, because not every loaded sound is closed and the audio library is not stopped. Open lines can keep playing or hold the audio device after exit. Shutdown should release every open audio line, and the test should check this.

Today the shutdown path in Balanced_meal closes only s_musica and s_absorcion. The dragon sound (s_draco) and the death sound (s_muerte) stay open, and minim itself is never stopped, so its output lines probably stay registered with the mixers after the hook has run. I close those two players too and then call minim.stop(), so that the library tears down whatever it still holds, not just the sounds someone remembered to list. I also need to check whether any other player is loaded and should be closed here as well.

In Balanced_mealTest, after running the hooks whose class name starts with "Balanced_meal" and asserting parado, I count source lines across every mixer from AudioSystem.getMixerInfo(). The count must reach zero. Lines may close asynchronously, so I poll up to 100 times with a 20 ms sleep before asserting zero. The test then recreates s.sonido so that later tests still have working sound.